Screens that load data from the API go through a helper called StringBuilderUtils to subscribe their requests. The name suggests string building, so readers are misled about what the helper does. Give it a name that says it subscribes API calls, and keep every screen's behaviour unchanged.

Many screens call StringBuilderUtils.subscribe with LoginManager.getInstance(), an Observable from DataRepository's apiService, and a callback. Examples are the tutorial-video load here, plus getUnits, getCategory, getPicBook, sendMail, getVideo, getBooking, getNewWord, getAssess and getTestWord. The callback is either an ApiSubscriber or one of the app.callback classes. Nothing in that call builds strings, so the class name misleads anyone reading or searching for where requests are wired up. I'll rename the class in app.support to SubscribeUtils and leave the method name and signature as they are.

A pure rename keeps the arguments and the callbacks exactly as they are. That way the shared subscription logic, whatever it does with LoginManager, stays in one place, and I don't have to inline it into each screen. Every importer has to switch both its import and its call sites together, including listener classes like DownCommitListener and screens outside these files. I'll search the project for leftover StringBuilderUtils references. No new test is needed beyond a successful build, because no behaviour changes.